When the control screen offers to set up Alexa, the offer is drawn over the list of functions, yet nothing checks that a touch on the offer stays on the offer. A touch on the spot where the list shows its Audio In row must not switch the source while the offer is up. Once the user cancels the offer, that row should work normally again.

The Alexa setup tests cover the offer appearing and back-press finishing the setup. They do not check that the offer blocks touches to the function list underneath. I want a test that puts the speaker on the Bluetooth source and opens the control screen. It waits for the OFFER fragment, scrolls the list to its Audio In row, and taps the function list (R.id.mb). Then it asserts the speaker's playing URI does not become "extInput:line" within a short wait. The test then taps the offer's cancel button, which it finds by binding AlexaInitialSetupNotificationLayoutBinding to the fragment's view. After that, tapping the listed Audio In row must switch the source. That second half matters because it separates "the offer covers the list" from "the list is broken". I need android.view.View imported for the fragment view.

Finding the row needs care. The tests' 320x470 screen leaves the list room for a row or two. Taking the first child after scrolling is wrong in the same way as the choosable helper in WifiMultiChannelGroupTest. That helper should index the child by position minus getFirstVisiblePosition, and its comment should say "a row or two". The negative assertion waits a bounded time, so a pass means nothing happened in that window. It does not prove the touch can never get through.